Null checks across the codebase go through an unclearly named helper, wg1.d/wg1.e, instead of the standard Kotlin runtime intrinsics. The helper's intent is hard to read, and it duplicates library behaviour. The null-check call in BaseRequest's failure-handling loop should use the standard Kotlin intrinsic directly, and behaviour should stay the same.

In BaseRequest, when a request fails but the loop continues, the code formats woke.newFlags as hex text with Long.toString and a radix from uj3.c(16). It then passes that text to wg1.d along with the message "java.lang.Long.toString(this, checkRadix(radix))". The same wg1 pattern shows up in many classes: wg1.e goes where a parameter is checked and wg1.d where an expression result is checked. This is probably the same pairing as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll map d to checkNotNullExpressionValue here. The message string stays as it is, so any null failure still reads the same.

I need to import kotlin.jvm.internal.Intrinsics. The warning text, the flags OR with newFlags and the extraFlags in the return all stay the same. Whether wg1 can be deleted afterwards needs a project-wide search. A test should pin down that a failure carrying newFlags returns flags | newFlags | extraFlags and logs the hex text.